When a local file is missing and the device is online, the document is downloaded from a fixed docs host, whatever domain the document belongs to. Documents tied to another domain or region may then fail to load or come from the wrong server. The download should go to the docs server that matches the document.

In this branch, when the file at documentInfo.getLocalFilePath() is not a file and Utils.isOnline(activity) is true, the code calls FetchWebFileContent.fetchWebDocumentContent with getDocsHost(). That host probably does not depend on the document, so every download goes to the same docs server even when the document belongs to a different domain. The class already has getDomainName, which takes the documentInfo and a service name. It probably builds the host from the document's own domain, and other calls likely use it already. Passing getDomainName(documentInfo, "docs") fixes this one download without changing getDocsHost, which other callers may still need as it is.

The other arguments to the call stay the same: the auth token, getContent, requestQueue, the true flag and the API key. The offline branch, which shows the no-internet toast, does not change either. I still need to check how getDomainName behaves when the document has no domain set. It should fall back to a sensible default rather than produce a host that does not work. A test should check that a document tied to a non-default domain is fetched from that domain's docs host, and that a document using the default domain still reaches the same host as before.